When a PDSC file is read and written back, the children of a debug `<sequence>` and of a nested `<control>` come out reordered: every control is written first and every block after it. A sequence that sets a variable in a block and then tests it in a control, for example, is emitted with the test ahead of the assignment. Since sequences run top to bottom, this changes their meaning. Blocks and controls should be written back in the order they appear in the source, at every level of nesting, so that a round trip keeps the sequence's behaviour.

Right now the Sequence element keeps its compliant children in two separate lists, `m_clControlList` and `m_clBlockList`. When it builds its DOM element, it walks the control list completely and then the block list. The comment even says that controls go before blocks regardless of source order. Control has the same structure, and its comment admits that interleaved sources get reordered. The relative position of blocks and controls is thrown away at parse time, so the writer has nothing it could restore the order from.

One option is a single mixed list of children. That would mean a common supertype or Object casts, and it would break anything else that reads the two typed lists. I prefer to keep both lists as they are and add a parallel record of the source order: one Boolean per accepted child, true for a control and false for a block. It gets appended only where a compliant child actually goes into its list, so that skipped non-compliant nodes leave no gap. The copy constructor has to copy this record too, or copies would fall back to grouping.

On output I hold one iterator per list and go through the order record, taking the next control or the next block as each entry says. Code elsewhere may add to or remove from the lists after parsing, so the record can disagree with them. If an iterator runs out, I skip that entry rather than throw. Whatever is left in either list after the record ends is appended afterwards, controls before blocks, which matches the current behaviour for items that have no source position. Control needs exactly the same change, since nesting makes the problem recursive.

A test should round-trip a family whose sequence has a block, then a control holding a block and a nested control, then another block. It should check that the first block comes before the control's condition, that the inner block comes before the inner control, and that the inner control comes before the trailing block.